MultiValueMap is built on our own map and list classes: an ObjectMap, a ValueList, and a shared empty list in EmptyLists. They duplicate what the androidx.collection library already provides, so we maintain two sets of collection code, and any caller already using the library has to convert. MultiValueMap should store its entries in the androidx scatter map and object list types, and callers should pass and receive those types. popLast and collectValues must behave exactly as they do now.

Today MultiValueMap wraps an ObjectMap. Each slot holds either a single value or a ValueList of values. popLast reads only the null key. If the entry is not a list, it removes the key and returns the value. If it is a list, it throws NoSuchElementException("List is empty.") on an empty list. Otherwise it removes the last element, drops the key if the list becomes empty, and replaces the list with its first element once one item is left. collectValues returns the shared EmptyLists.EMPTY for an empty map. Otherwise it walks the map's raw values and metadata arrays and flattens lists and single values into one new ValueList.

The map already exposes the same shape as a scatter map: values, metadata, get, set, remove and isEmpty. So I can swap in MutableScatterMap directly, and the metadata-walking loop can stay as it is. This assumes that type still exposes its values and metadata fields to Java callers, which I need to confirm. The list type becomes MutableObjectList, so size changes to getSize(), while get, removeAt, first, isEmpty and addAll carry over. collectValues can return the read-only ObjectList, with emptyObjectList() replacing the shared empty constant. I keep both instanceof checks in popLast and collectValues rather than adding a separate flag for "this slot holds a list". The single-or-list convention is already encoded by the stored type.

That choice raises the main risk. Every place that writes into this map must now store MutableObjectList where it used to store ValueList. If any writer still stores the old list type, the instanceof checks will fail without an error. popLast would then return the whole list as one value, and collectValues would add it as a single element. So the constructor's callers and all code that inserts lists need the same migration. After that, ObjectMap, ValueList and EmptyLists are probably unused and need checking.

Tests should pin down the following. popLast on a single value removes the key and returns the value. On a two-element list, it returns the last element and leaves the first stored directly, not as a list. On a longer list, the list stays in place. On a stored empty list, it throws NoSuchElementException. An absent key returns null. collectValues on an empty map returns an empty list, and on a mix of single values and lists it returns every value.